On a game's page in the older app, the Video tab (the third tab of the pager) does not show that game's clips. Every other tab knows which game is open, but the Video tab is not told, so it lists nothing useful or clips from another game. For the live game it should also offer the paid stream there. Wanted: the Video tab lists only the open game's highlights and, for a live game, offers its stream. The stream purchase should still end unpaid with no player started. Tests should reach all of this through the real tab.

Today GameDetailPagerAdapter builds the third page with a bare new GameHighlightsFragment(). The info, actions and lineups tabs take the game from the activity's data URI. The highlights fragment, as used here, needs the game id handed to it as an argument, and the adapter passes nothing. So the Video tab has no game to filter on. That is why it cannot show the open game's clips or decide whether to offer a live stream.

I'll fix it in the adapter. For position 2 I'll build a Bundle with "game_id" set to KHLContract.Games.getGameId of the activity intent's data, and create the page through GameHighlightsFragment.newInstance(args). I still need to confirm that the fragment reads that exact key. The other choice would be to make the fragment read the activity's URI itself, like the other tabs do. But the fragment is set up to take its game as an argument, and it may be reused outside this activity, so I'd rather feed it the argument. The cost is casting mContext to Activity. That only holds if the adapter is always built with the activity as its context, which I need to check at its construction site. The intent's data must also be non-null here. The page is opened with a game detail URI, so it probably is.

The existing test pins B5 badly. It never touches the tab. It shows a BillingDialogFragment directly with a hard-coded stream URL, so it passes even while the Video tab is broken. I'll replace it with tests that go through the page the way a user does. A helper, openVideoTab, will start GameDetailActivity with the game detail URI. It will assert that the pager's third title is the gameVideos string, then set the current item to 2. It will find the page by the "android:switcher:" tag under the child fragment manager of the fragment in frame_content, and return that page's view.

The first test uses finished game 1001. It waits until the highlights/game/1001 URI has rows, polling up to 100 times with a 100 ms sleep. Robolectric does not pass a change on highlights/ down to highlights/game/1001 the way Android does, so I'll notify that URI by hand, as the highlights test already does. Then I'll wait for "Wolves - Bears. Highlights" to appear. The test must also check that "Eagles - Lynxes" is absent, so it pins the filtering by game and not just that some list rendered.

The second test uses live game 1004. It waits until both highlights_live_play and highlights_live_container are shown, then clears any activities started earlier. It clicks play and asserts that the click was handled. It takes the latest dialog from ShadowDialog and checks that its gameBuy button is shown, then clicks it. The outcome stays what B5 already expects: an alert whose message contains "Error purchasing", the billing dialog still showing, and no activity started. Because the dialog now comes from the tab's own click, I switch to a plain Dialog and drop the support DialogFragment lookup by tag.

The edge cases worth guarding are timing and identity. The loader and pager settle asynchronously, so the checks on the highlights rows, the list and the live views sit behind a bounded poll rather than a single idle. If a wait runs out, the following assertion fails instead of the test hanging. Checking the page title before swiping also makes sure index 2 really is the Video tab, so a later reordering of the tabs breaks this test loudly.